The freshness check in AppOpenAdManager is harder to read than it needs to be. Its parameter is named as if it were tied to an ad network, the local variable misstates what it holds, and callers cast a plain literal to long. Clean this up so the 4-hour availability rule reads clearly, with no change in behaviour.

Today isLoadedWithinHours takes adNetworkTimeThresholdHours. It subtracts loadTimeMillis from the current time and compares that against adNetworkTimeThresholdHours * 3600000. That product is stored in numMilliSecondsPerHour, which is misleading: the value is the whole threshold in milliseconds, not one hour. Nothing in the method involves an ad network, so the parameter name is noise. In isAdAvailable, both the log call and the return pass (long) 4. The cast is redundant because the int literal widens to long on its own.

I plan to rename the parameter to thresholdHours and the local to thresholdMillis, drop the extra parentheses around the comparison, and pass a bare 4 at both call sites. The strict less-than comparison stays as it is. The overflow behaviour stays the same because the multiplication is still done in long. The zero-initialised loadTimeMillis case still yields false, as the existing comment describes. The method is private, so no other callers need updating. A test should confirm that isAdAvailable still returns true for an ad loaded just under 4 hours ago and false at or beyond 4 hours or when appOpenAd is null.